The image detail grid adapter has no way to receive its context, inflater or image list, so those fields stay null and binding fails. Callers need to create the adapter already holding a context and its list of image URLs, so the grid can display images.

Right now ImageDetailShowGridAdapter declares images, inflater and context as private fields, and nothing I can see assigns them. The class comment even warns that they must be set before binding. Because the fields are private, a caller has no clean way to set them. getItemCount and the view holder code will probably hit nulls as soon as the adapter is attached to a RecyclerView. The fix is a constructor that takes a Context and a List<String>, stores both, and builds the inflater with LayoutInflater.from(context). That way the inflater always matches the context. I prefer this to setters because the adapter can't exist in a half-set-up state.

The list is stored by reference, not copied. Callers that change it later will still need to notify the adapter. Someone could pass a null list, so I should still check whether getItemCount guards against that. I'll also check every place that creates the adapter, because adding this constructor removes the implicit no-argument one. Once the fields are always set, the outdated note in the class comment goes.

A test should build the adapter with a context and a known list, then check that getItemCount matches the list size and that creating a view holder inflates without throwing.